Several screens carry explicit casts that the compiler and lint flag as redundant, such as on adapter items and on views looked up by id. They clutter the code and hide real warnings. The personal page and related screens should compile cleanly without these casts and without any unused imports, while behaving exactly as before.

In PersonalFragment, the item click handler casts mAdapter.getItem(pos) to PersonalBean.PersonalIndex. The adapter is probably typed on that class, so getItem already returns it. In resultLoadData, the header's R.id.iv_record lookup is cast to ImageView before being passed to ImageLoader.load. With the generic findViewById, the target type is inferred from the parameter, so that cast is noise. Once it goes, the ImageView import is unused and goes too. The same clean-up applies in HomeTaskFragment (the RecyclerView cast) and in GameMachineAdapter (the getTag() casts). There, onOtherClick probably accepts the tag type directly, which I still need to confirm.

I drop the casts rather than suppress the warnings, because the casts add nothing. One risk: if ImageLoader.load has several overloads, the bare findViewById call could become ambiguous or bind to a different one, so I need to check its signatures. A generic return still produces a runtime check, so failures on a wrong type stay the same. Tests should pin down that tapping an item with icon_id "1" still follows its branch, and that the record image still loads for icon_id "6".